The model-lock test for a signed-out user does not really sign in. After the "Go Pro" card opens the sign-in sheet, the test pushes a made-up user straight into the picker's view model and never touches the sheet's Google sign-in card. So nothing checks that signing in from that sheet works, reaches the backend, or saves the account. I want the test to sign in the way a user does: tap the card using the device's Google account, confirm the signed-in email is stored, and then check that the unlock screen opens.

Right now, once the sheet is showing, the test builds a `User("ana", "ana@example.com", "Ana", "")`, sets it on `getMutableModelList()`, idles the main looper for one second, and expects the next started activity to be `UnlockModelActivity`. That only tests what the picker does after a user value shows up. It skips the card's click handler and the Credential Manager call. It also never checks what ends up in `AppPrefs`. The test keeps passing even if the sheet's sign-in is broken.

To drive the real flow under Robolectric, I add a Google account (`ana@example.com`, type `com.google`) to the shadow `AccountManager`. I also mark `Context.CREDENTIAL_SERVICE` unavailable through `ShadowServiceManager`. That way the Play services provider behind Credential Manager uses the device account rather than a host service the test can't reach. Then I click `R.id.signinCard` inside the dialog. Sign-in probably calls the backend, so the test backend server has to be started at the top of `open()`, before `openMain()` or anything else that might build the backend client. The client keeps whatever base URL it was built with, so starting the server later would be too late. I'll leave a comment there, because the ordering is easy to break.

This work runs off the main thread, so a fixed one-second idle is a guess. I poll with the `ModelScreens` wait helper until `peekNextStartedActivity()` returns something. I use peek because `getNextStartedActivity()` consumes the intent, and the assertion still needs it afterwards. Once the wait ends, I assert that `AppPrefs.INSTANCE.getUser().getEmail()` is `ana@example.com` before checking the started component. That pins down that sign-in stored the account the device offered, and did more than just navigate. The rest of the test stays the same: the unlock activity is built from the intent.

The imports need tidying. `User`, `TimeUnit` and `ShadowLooper` go, and `Account`, `AccountManager`, `AppPrefs`, `ShadowActivity` and `ShadowServiceManager` come in. Other tests that sign in or call the backend, such as the video export and settings login tests, probably need the same approach: a device account, plus the server started before the first backend call. I still need to check how each of them handles that.